When the local movie database has an empty movie table, opening 电影推荐 or 电影排行 should still show a usable screen: the empty view is visible and the list has no items. Neither screen should crash or show a broken list. This matters because a fresh install or a cleared database is a normal state, and users should see a clear "nothing here" view rather than a failure.

The share screen for 电影推荐 and 电影排行 reads picks from the movie table in movie.db, probably through SQLdm. The existing tests cover the case where there are movies, and 我的追剧 already has an empty-view test. Nothing yet pins down what the pick screens do when the table exists but holds no rows. My guess is that the pick logic reaches for the first row or a random row without checking the count first. I still need to read that path to confirm. The fix belongs there: with zero rows, return an empty list and let the screen fall through to the same empty_view handling that 我的追剧 uses. Special-casing this in the UI is not the right place.

For the test, I create movie.db under the app's database path with an empty movie table. Its columns are id, title, zhuyan, img, content and type. Creating the table matters because it separates this case, "no movies", from a missing database or missing table. Then, for each of the two titles, I open ShareActivty via share(title). I assert that R.id.empty_view is VISIBLE and that the RecyclerView adapter at R.id.list reports zero items.